The transaction-detail helpers in CustomUtils only accept a non-null TransactionItem. Screens that have no transaction loaded yet, such as a missing or unparsed history entry, cannot call them without crashing. Callers should be able to pass null and get no detail rows back.

Today getDisplayValue and getAutoRenewDisplayValue take a non-null TransactionItem and go straight into building a java.util.ArrayList of KeyValueData from its fields. Both already declare a nullable return type, ArrayList<KeyValueData>?, so null is already a possible answer for "nothing to show." The problem is on the input side. A caller holding a nullable item has to unwrap it itself or use a non-null assertion, and that assertion is where the crash comes from.

I'll make the parameter nullable and return null at the top of each function when it is null. I'm choosing this over returning an empty list because it fits the existing return type, and callers probably already handle null. Non-null input still builds the same list as before. Callers elsewhere that use !! or their own null checks probably still need a look so the extra handling can go. A test should show that both functions return null for null input and still give the same rows for a real item.